The same private helper, which checks whether a comma-joined list of serial numbers or user ids already holds an item, is copied into several of the daily, temperature and stress savers. Each saver should use one shared check rather than its own copy, so that merging serials and user ids cannot drift apart between data types.

SaveDailyData has its own private hasItem(joined, item, ignoreCase). It splits the stored string on commas and compares each part to the item, ignoring case when asked. It is used for snNo with case-sensitive matching, so "A1" next to "A12" is still appended. It is used for userId with case-insensitive matching. SaveEnvTempData and SaveTemperatureData carry the same body, and SaveStressData carries a case-sensitive twin that matches SaveSpo2Data's containsEntry. I am dropping the local copy and calling SaveEnvTempData.hasItem instead. That means relaxing its visibility from private to package-private, so the callers probably need to share its package, which I still need to confirm. I am not moving it into a new utility class. The smallest step is to reuse an existing copy.

The behaviour has to stay identical. The same arguments go in, including the ignoreCase flag. The empty-string guards stay before each call, so the stored string is never empty when it is split. A test should pin down that "A1" is appended beside "A12", that "U1" is not appended to "u1", and that a stored "u1" with a current "u2" gives "u1,u2".